HipRule refers to skeleton controls by bare numbers: 0 and 1 for the root and pelvis, 7 to 10 for the legs, and 11 and 12 for the spine twist. A reader has to know the control layout by heart to tell which bone each call adjusts. A wrong digit would fail silently, and any later reordering of controls would be hard to track. I want HipRule to name each control it touches, using the names the pose layout already provides, with no change to how hips, legs or spine twist behave.

Today HipRule indexes the pose arrays and LiveRig calls with literal integers. LEGS holds 7 and 9 and LEG_BONES holds 7, 8, 9 and 10. In follow, height is applied to 0 and 1, and the pelvis transform is built from control 1 in both pose and below. heading compares controlHeading on control 1, and the twist split turns controls 11 and 12. None of this is wrong as arithmetic, but nothing in the code ties these numbers to body parts, apart from scattered comments.

The pose layout probably already defines named control indices: BODY, TORSO, TORSO_MID, TORSO_UPPER, RIGHT_LEG, RIGHT_LEG_LOWER, LEFT_LEG and LEFT_LEG_LOWER. So I want to use those names rather than add private constants in HipRule. Private constants would be a second source of truth that could drift from the layout. Before I swap anything, I need to check the mapping in Pose: BODY is 0, TORSO is 1, RIGHT_LEG and RIGHT_LEG_LOWER are 7 and 8, LEFT_LEG and LEFT_LEG_LOWER are 9 and 10, TORSO_MID is 11 and TORSO_UPPER is 12. Order matters in the arrays. LEGS is indexed in parallel with the hip scratch vectors, so it has to keep right before left. LEG_BONES has to list the same four bones, which I keep in the same order to be safe. In follow, the root is adjusted before the pelvis, and the pelvis is measured afterwards. That ordering stays as it is.

The change is purely a renaming of indices, so no other file needs editing, as long as the Pose constants are visible from HipRule. Some prose still uses numbers: the LEG_BONES javadoc says "Controls 8 and 10", and the slerp comment mentions controls 11 and 12. Those are still accurate. I may leave them or reword them to the names, but they must not contradict the code.

Because behaviour should be identical, the useful test pins the equivalence. First, a check that the Pose constants used here still equal the indices HipRule was written against. Second, running follow and heading on a fixed pose and below, and comparing the result with values recorded beforehand. That includes the wrap of heading into [-PI, PI] and the 40/60 split of a spine twist between the mid and upper torso controls.